The editor screens and helpers get their shared preferences file through a needless String.valueOf wrapper. Some pass a bare 0 where MODE_PRIVATE is meant. The grid span lookups switch on a literal 0 and explain it only as "view type 0". Readers should be able to see that the full-width item is the ad and that the mode is private.

In this activity, onCreate calls getSharedPreferences(String.valueOf(getPackageName()), Context.MODE_PRIVATE). getPackageName already returns a String, so the wrapper does nothing and only adds noise. The GridLayoutManager span lookup returns 2 for view type 0 and 1 for everything else. The comments only repeat "view type 0", so nobody can tell why that item spans the whole row. I will drop the wrapper and switch on a named constant on GridAdapter, GridAdapter.VIEW_TYPE_AD. The comments will then say the ad takes the full row. The constant has to exist in GridAdapter, and it has to equal the view type the adapter already returns for ads. Otherwise the layout shifts. I still need to check that value.

The same pattern appears in FrameActivity, GlowActivity, ShapeActivity, StickerActivity, MainActivity and ImageStorage, so I am changing them all together. Where a bare 0 is passed as the mode, I will replace it with MODE_PRIVATE. MODE_PRIVATE is 0, so the file name and mode stay the same and saved selections are still read. A test should confirm that the ad position still spans 2 and the other positions span 1. It should also confirm that a stored selection key is still read after the change.